The chat adapter and the quick-speak view have had their public methods renamed. This screen still calls the old names for posting system, public, private and barrage messages and for resetting the quick-speak panel, so it no longer lines up with those components. The screen should use the current APIs while keeping the same behaviour: the same channel picked for each case and the same reset of the quick-speak view.

Right now `addSystemMessage` and `sendChatMsg` pass the content, a `ChatChannel` value and a target to `chatAdapter.addMessage`. The system message goes to `VIDEOCHNL_System` with `publicTarget`. In `sendChatMsg`, when the left tab is not selected, a custom-service room uses `VIDEOCHNL_Private` with `privateTarget` and any other room uses `CHNL_VIDEOROOM_BARRGE`. When the left tab is selected, the message goes to `VIDEOCHNL_Public`. `resetSpeakQuiklyView` calls `speakQuickView.reset()`. The adapter's method is now `sendRoomChat` and the view's method is `resetView`, so these call sites have to follow the new names.

I keep the change a pure rename. The arguments and the branching on `isLeftSelected` and `isCustomServiceRoom` stay exactly as they are. I don't add wrappers or keep the old names as aliases, because this screen is the caller that needs updating. I still need to check that `sendRoomChat` takes the same three parameters in the same order and doesn't send anything over the network that `addMessage` only showed locally. System messages matter most here, since they should probably stay local. I also need to search for other callers of the old names. A test should confirm that each branch reaches the right channel and target and that resetting clears the quick-speak panel.